ItineraryMapSwitchActivity still reads its UserPrefs through the PrefsHelper.getUserPrefs helper, while the parent ItineraryMapActivity is moving to UserPrefs.getInstance. Preferences should come from the same source in both, so back-press key clearing and the IS_MAP_MODE flag act on the same prefs object.

Today onHandleOnBackPressed in ItineraryMapSwitchActivity gets UserPrefs from PrefsHelper.getUserPrefs(getApplicationContext()). Then it clears three keys: the subtitle key, the subject key and "current_selection_<ItineraryMapActivity name>_<region id>", with the region id taken from OfflineRegion.currentId. The parent ItineraryMapActivity is being moved off PrefsHelper in onCreateValidate, where it writes IS_MAP_MODE through UserPrefs.getInstance. If the subclass keeps the old helper, the two classes may reach preferences by different paths. The PrefsHelper import would also linger only for this one call.

I replace the call with UserPrefs.getInstance on the application context and drop the prefs.PrefsHelper import. The key-clearing logic stays as it is. I should still check that getInstance returns the same backing store that PrefsHelper did, so keys written earlier are still cleared. A test should pin down that pressing back on the switch activity removes those three keys for the current region id.